The settings view models, starting with GeneralSettingsViewModel, can't be injected through Hilt's view-model factory, so their screens can't get them. They also still read config through getter methods that the repositories are replacing with flow properties. Make them injectable and aligned with the repository API.

Right now GeneralSettingsViewModel has an @Inject constructor taking AppConfigRepository and NetworkConfigRepository but no @HiltViewModel annotation. That means Hilt's ViewModel factory won't provide it to the screen. It also builds repoStateFlow from repo.getAppConfig(), which maps the stored password and appMode into a copy of the default GeneralSettingUiState. The repositories are moving to plain flow properties such as appConfig, networkConfig, userData and waiterCallConfig, so the getter call has to become repo.appConfig. The map body stays the same. I'll annotate the class with @HiltViewModel and import it rather than add a hand-written factory, because the constructor is already set up for Hilt.

The same treatment goes to the waiter-call and network view models. While doing that I'll pick up their renamed fields: messageValidationError, mode and enableWaiterCall in SharedConfigUpdates. I still need to check any further getAppConfig() callers in this file and project-wide. A test should confirm that the general settings UI state reflects the password and mode emitted by a fake AppConfigRepository.appConfig.